Nothing in the navigator tests checks that a single location fix during active guidance reaches everyone who listens for navigation state. A regression could drop one consumer and go unnoticed: the Flutter side not getting its road-snapped location, arrival handling not getting told about the route or the progress, or the turn header not showing a guiding status. I want one test that starts guidance on the sample route with arrival handling enabled, feeds in one off-road fix, and checks that all three consumers see that tick.

The test class already has a route() helper that builds a three-point route going north along longitude 11.0. It also has fix(), which posts a LocationUpdate on the app bus and idles the main looper. That route never gets a destination. Arrival handling probably works from the route's destination entity (getEntity returns destination), so before I can check it I have route() set a destination at the last point, 48.009 / 11.0. Because I set the destination inside route(), every other test that calls route() now gets a destination too. That should be harmless, but I need to run the whole class to confirm it.

Arrival is off unless its parameter group is present. So the test first waits for the start parameters with StartWaits.awaitStartParameters. I wait first so a late default load can't overwrite my group. Then it stores a FeatureRegistry tagged with ComponentType.ARRIVAL.getNumber(), carrying a RenderConfig with enabled set, through clientParameters.storeParameters, and asserts that the store call returns true. If the store silently failed, every later assertion about arrival would be misleading, so that check matters.

For the Flutter side I set up MainActivity through Robolectric so the navigation plugin is attached. I then register a handler on the pigeon channel ending in NavigationSessionEventApi.onRoadSnappedLocationUpdated. It decodes each message with the SessionEventApi codec and replies with an encoded empty list, so the sender isn't left waiting. For arrival I wrap the native handle in NativeArrivalManager.forHandle. That lets me read lastRoute and lastProgressTracking instead of mocking the manager.

I considered writing a separate test per consumer, but the point here is that one tick fans out to all of them. So a single test runs startGuidance, idles the looper, and asserts that arrival already has the route. It then sends one fix at 48.002 / 11.0002. The assertions are: exactly one snapped message, with latitude 48.002 within 1e-5 and longitude 11.0 within 1e-6. The longitude check pins that the location really was snapped onto the road and not passed through raw. Arrival must have a progress-tracking update. The GuidanceStatus read from guidanceInstructions' state flow must have status 2, which is guiding. The count of exactly one also catches duplicate dispatch. At the end I call stopGuidance so the navigator doesn't leak into later tests.

In the route-related class nearby, tripOptions, TripOptions and hasDurationEstimate only move to sit after getEntity. Their bodies and comments stay the same, so behaviour doesn't change. The test only relies on the destination field and getEntity.